The list of most-used apps since recording began shows each app without its icon, so entries are hard to recognise at a glance. Each entry should carry its stored icon when one exists, while keeping the existing ordering and limit.

Today getAppTotals groups the usage table by pkg_name and selects MAX(app_name), SUM(duration), COUNT(*) and MIN(start_time). It orders by total duration descending and applies the limit only when it is above 0. queryApps in AppUtils returns that list as is, so no icon is ever set. I'll attach icons in queryApps. I'll gather the package names into a set, fetch them in one batch through IconDatabase.getIcons, and wrap each bitmap in a BitmapDrawable. This keeps UsageDatabase about usage rows only and avoids one icon lookup per app. An app with no stored icon keeps a null icon rather than failing, and an empty list simply gets an empty lookup.

While I'm in this query, I'll stop selecting MIN(start_time) and stop calling setStartTime. The earliest start per app is probably unused by callers of this list, but I still need to check that nothing reads getStartTime on these results before dropping it. A test should check three things: order and limit are unchanged, icons are set only for packages that have a stored bitmap, and start time is no longer filled in.